The camera setting test leaves the device it logs in sitting in the shared list of active devices after it finishes. Later tests in the same run can see that leftover camera and fail or pass depending on test order. Each test should start from an empty list.

This test, theTimeStampSwitchReadsBackAfterANewLogin, logs an account in and reads a camera setting back after a new device login. Along the way the account's camera probably ends up in ActivityStack.activeDevices, a static collection that survives between tests in the same runner process. Nothing in the class clears it, so the camera stays in the list once the test is done. Any other test that counts or looks up active devices then depends on whether this test ran first.

I want the cleanup in a JUnit @After method that calls ActivityStack.activeDevices.clear(). Clearing at the end of the test itself would be skipped when an assertion fails, but @After runs either way. Clearing in a @Before would fix this class but would still leave the camera behind for the next class. I also need to import org.junit.After. I should still check whether other tests fill the same list and need the same teardown.